The Me-tab tests only check that the profile save reaches the stub server. They poll the server's store until the user name changes, so the test passes even if the app never tells the user the save worked. Every test also repeats the same boilerplate: launching the next started screen and finding the Me fragment's view. New tests for the settings screens (feedback, after-sales leave-word) need the same steps, plus a way to read the status message the app shows. I want the profile test to wait on the visible success message, and I want these steps shared so the new screen tests can reuse them.

Right now `editedProfileAndCroppedAvatarAreSavedAndShownOnTheMeTab` clicks the save button on `MyDetailActivity` and then runs `Async.until` against `AppServer.store()`, waiting for `users.get(id).userName` to become "Lena". After that it checks myInfo, sex and phone. This proves the request arrived. It does not prove the app handled the response. A regression that swallowed the reply or showed the wrong message would still pass. The user-visible signal after a successful save is the `R.string.sucmodify` text in the progress/status HUD dialog, and that is what the test should wait on.

To read that HUD I'll use `ShadowDialog.getLatestDialog()`. If no dialog exists, or the latest one isn't showing, the helper returns null, so an earlier dismissed HUD can't be mistaken for the current one. Otherwise it takes the dialog's `android.R.id.content` ViewGroup and looks at its first child. If that child is a TextView it returns the text, and if not it returns null. I'm inferring that the HUD puts a bare TextView as the content root. That needs a look at the HUD class. If it wraps the text in a layout, the helper quietly returns null and the wait times out instead of passing, which at least fails loudly. Because `hud()` returns null in the in-between states, polling it with `Async.until` and comparing against the expected string is safe.

Once the wait is on the HUD, the server check can be a plain synchronized read. I'll fold userName into the joined assertion as "Lena|Hills first|女|13900000009". The name is still verified, just after the visible outcome instead of as the polling condition. I'm assuming the app shows sucmodify only after the server replies, so the store is already updated when the HUD appears. If the app can show the message earlier, this read could race. Reading the network handling in MyDetailActivity would confirm the order.

For the boilerplate, three tests currently build the next screen with `Robolectric.buildActivity(X.class, shadowOf(main).getNextStartedActivity()).setup().get()`. I'll add a static generic `follow(from, screen)` that takes the next started intent and asserts its component class name equals the expected screen before building it. That gives a clear failure when a click opened the wrong screen, instead of a confusing crash later inside the wrong activity. The lookup `findFragmentByTag("QKMain_3").getView()` becomes `meView(main)`. Both helpers stay package-level static alongside `openMe` and `text`, so a sibling test class in the same package can import them. The feedback and leave-word tests need exactly that: open settings from the Me view's `title_threebt`, follow the screens, and wait on `hud()` for `feedback_ok`.

The three detail/location tests switch to `follow`, and the navigation-rows test uses `meView`. Their behaviour is otherwise unchanged. The rows test still calls `getNextStartedActivity` directly in its loop because it only checks class names and never builds the screens. The new imports are Dialog, ViewGroup and ShadowDialog.

The tests should pin down three things. The success HUD text actually appears after saving a profile. The server then holds every edited field, including the name, together with an uploaded .jpg avatar URL under the server's upload path. Each navigation lands on the intended screen class. The empty-field toast test and the location test keep their existing assertions.